The reservation screen misbehaves after its view is recreated. Back-stack callbacks keep reaching the fragment after its view is gone, and the description dialog can appear more than once, stacked on top of itself. The fragment should stop hearing back-stack changes once its view is destroyed and should show at most one description dialog at a time.

ReservationFragment acts as a back-stack listener on its childFragmentManager, and it is probably registered when the view is set up. Its onDestroyView releases and clears tbaController, but it never unregisters that listener. The child fragment manager can outlive the view, for example while the fragment sits on the back stack, so callbacks keep arriving and may touch view state that has already been released. Each time the view is recreated, another registration is probably added on top. I will call removeOnBackStackChangedListener(this) in onDestroyView, next to the existing teardown. I still need to check where the listener is added, so that registration and removal are paired per view.

The description dialog is added to childFragmentManager with the tag "description_dialog". It has no container, and nothing checks whether one is already attached. If the triggering code runs again, through a repeat tap, a re-emitted callback or restored state, a second copy gets added. Guarding the add with findFragmentByTag keeps the existing transaction and tag. A test should recreate the view and confirm that back-stack changes no longer reach the old instance, and that triggering the dialog twice leaves only one fragment with that tag.